Playlist loading and expanding report the wrong state in a few cases. When a load fails, the status never changes, so anything watching it cannot tell a failure from a load still in progress. A cancelled expansion still carries on into the code after the cancel handling. When expansion succeeds, the audio service is told about the loaded playlist rather than the expanded one. Status and notifications should match what actually happened.

In the load path, after `fileLoader.load(this, s)` the code only acts when the loader is neither cancelled nor failed. In every other case it returns `playlist` and leaves the status alone, and the comment says so for both cancel and failure. Leaving the status alone makes sense for a cancel, which is probably reported elsewhere. For a failure it leaves listeners with a stale status. So when `fileLoader.hasFailed()` is true I set `PlaylistStatus.ERROR_LOADING` before returning. I narrow the comment to cancelled loads only. I check `hasFailed()` after the success branch, rather than splitting the existing condition, so the age check and the `onPlaylistLoaded` path stay as they are.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and sends the error broadcast, but then keeps going. It probably reaches the `expanded != null` block later on, which could overwrite the cancel status with `EXPANDED` and broadcast. Returning right after the error broadcast fixes that. Separately, `AudioService.onPlaylistExpanded` is passed `loadedPlaylist`, while the broadcast that follows is about `expanded`. The service should get the expanded result, so I pass `expanded`. I still need to check the callers of `onPlaylistExpanded` in the service to be sure they expect the expanded playlist. Tests should pin down three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast, and the service receives the expanded instance.